The dialog that shows what a claim paid out (coins, gems and cash) is named RewardDialog2. The name says nothing about its purpose, and it is easy to confuse with RewardDialog. A reader has to open the class to learn that it is the reward-result popup. Please give it a name that says what it shows, and keep its behaviour exactly as it is.

RewardDialog2 inflates DialogNoticeBinding and lists each positive amount of coins, gems and cash. It has two constructors, one with and one without a nullable cash amount string. It sits beside RewardDialog, and the "2" suffix hides the difference between the two. I am naming it RewardResultDialog because it shows the result of a claim. I am not merging it into RewardDialog, since that class probably serves a different flow and merging would change behaviour. This is a pure rename: same constructors, same binding, same layout.

Every caller has to follow: TurntableDialog2, FullFragment, TaskFragment and MainActivity where they build the dialog, and the last three also in their imports. TurntableDialog2 keeps its own suffix for now, which is outside this task. The tests in TaskFragmentTest cast latest() to the dialog and read binding.contentText, so the casts and the import change with the rename. They should still pin the exact texts "「喵币」+100" and "「现金」+0.20元". That shows the renamed dialog renders the same content after the sign-in and cash claims.